Comments on social posts should offer the same quick Follow / Following label next to a creator's name that post headers already show, so people can follow an expert or provider straight from a comment. Today that label exists only inside the post header. Its rules live there too: it is hidden on your own content, shown only for followable profiles, and kept visible after a follow so the follow can be undone. The label should look and behave identically wherever it appears, so the two places cannot drift apart.

Right now `PostHeader` reads `post.creator` and shows an `AppText` only when every condition holds: the post is not mine, the creator is non-null, `canFollow()` is true, and either the creator is not yet followed or `post.showQuickUnFollow` is set. The text switches between `R.string.social_following` and `R.string.social_follow`, uses `TextStyles.Text14.semiBold.blue`, and a no-ripple click fires `PostInteraction.ClickFollow(post)`. All of this depends on `SocialPostUI`. A comment carries a profile, but it is probably not a post, so the comment UI cannot reuse this block as it stands.

I'll move the block into a public composable, `QuickFollowAction`. It takes a nullable `SocialProfile`, the `showQuickUnFollow` flag, a `canQuickFollow` boolean that replaces the `isMyPost` check, and a plain callback. I don't want an overload that takes `SocialPostUI`. That would tie comments to the post model and its interaction type. With the "is it mine" test as a boolean, each caller decides ownership in its own terms. `PostHeader` then passes `!post.isMyPost` and wraps `ClickFollow(post)` in a lambda. Behaviour and styling stay the same, and I need an import of `SocialProfile` here.

Edge cases stay as before. A null profile shows nothing. A followed creator shows nothing unless quick-unfollow is on, and in that case the label reads "following". The comment row still needs a look, to call this with the commenter's profile and its own flag and callback. Tests should check three things: the label is hidden on own content and for profiles that cannot be followed, both texts appear in the right states, and a click calls the callback exactly once.